The ability procedures build their status effects with casts that add nothing. Every `new MobEffectInstance(...)` call in SupermanAbilityProcedure wraps plain integer literals for duration and amplifier in `(int)`, sometimes with extra parentheses as in `(int) (1)`. The same pattern runs through the other ability procedures. These calls are hard to scan, and they hide which arguments really need a conversion. The effect calls should take their literal durations and amplifiers directly. In-game behaviour must stay exactly the same: same durations, same amplifier levels, same ambient and visibility flags.

In SupermanAbilityProcedure, each skill branch grants a group of effects through `_entity.addEffect(new MobEffectInstance(...))`, guarded by `entity instanceof LivingEntity _entity`. The effects are SUPER_ARMOR, SKILLING and MobEffects.DAMAGE_RESISTANCE. Each duration and amplifier is written as a cast literal such as `(int) 30, (int) 1` or `(int) 50, (int) (3)`. These are already int literals, so the casts do nothing. They only add clutter and make the real values harder to check against the comments beside them. Those comments say things like "Effect length matches the 30-tick skill timer", "Amplifier 0 is Resistance I" and "Amplifier 3 is Resistance IV".

The cause is a style carried through every effect call, whatever the argument type. The right fix is to strip the cast, and any redundant parentheses around the literal, from each literal argument, and leave everything else alone. I keep the parenthesised booleans `(true), (true)` and `(false), (false)`. They do no harm, and changing them widens the edit without making the numbers any clearer. A broader option would be to pull the durations into named constants shared with the skill timers. That would change structure and naming across many branches, so I stay with the smaller edit that only removes noise.

The edge case that matters is telling a useless cast from a needed one. In this file every cast sits on a literal, so all of them go. Other procedures need care. In FlashCoverProcedure, the Regeneration amplifier is `(int) (Math.min(2, ...addiTimer1))`. addiTimer1 is read from the player variables and feeds Math.min, so that value is probably a double, and the cast has to stay for the call to compile. Expressions like `(int) (1 + 30)` and `(int) (1 + 1)` are int arithmetic, so their casts are redundant too. Still, I keep those untouched in this pass and only remove casts on bare literals, like `(int) (30)` and `(int) 1`. I also leave the `(MobEffect)` casts in CapAbilityProcedure alone, since they are type casts on the effect and not numeric ones.

The same cleanup runs through the other ability procedures: FlashCoverProcedure, KiritoAbilityProcedure, CapAbilityProcedure and probably more. Those files call `m_7292_` and not `addEffect`. I only touch the arguments, not the method names, so that difference stays as it is. Kirito's large values must carry over exactly: `41, 100` for its fourth skill and `41, 6` for BLOOD_DRAINING. I should still look for remaining `(int)` literal casts in any ability procedure I don't get to.

Values must survive unchanged. In this file that means SUPER_ARMOR at amplifier 1 for 30, 20, 30, 50 and 30 ticks. SKILLING is 20 ticks in skill 2, 30 in skill 3, 50 in skill 4 and 30 in the later sub-skill. DAMAGE_RESISTANCE is amplifier 1 in skills 1 and 2, amplifier 0 in skill 3 and the later sub-skill, and amplifier 3 for 50 ticks in skill 4. Each keeps its false/false visibility flags. The comments about Resistance I and IV stay accurate because the amplifiers don't move.

There is nothing here for a behavioural test to catch. What needs pinning down is that the project still compiles, and the FlashCover Regeneration amplifier is where a too-eager cleanup would break the build. A useful check is to trigger each Superman skill number and assert the effects' durations and amplifiers on the entity. Resistance amplifier 3 for 50 ticks in skill 4 and amplifier 0 in skill 3 are the values most worth asserting.